On the breast-feeding trends screens, the email buttons and the info-table rows act on the wrong entries. They use whichever pager page loaded most recently, not the page the user is looking at. Also, opening the "more" view forgets which date range was selected. Each page's buttons and table should act on that page's own entries and range, and the "more" view should open with the chosen range.

The adapter keeps journalentry and startdate as instance fields, and each page load overwrites them. The ViewPager builds neighbouring pages ahead of time. The click handlers that setupButtonView wires up, and InfoTableClickListener.onClick, read those fields only when they fire. By then the fields hold whatever page was built last. So emailing or tapping a row on the visible page can use an adjacent page's data.

A larger fix would store the data per page in a map keyed by position. The smaller fix is to capture the values when the page is built. At the top of setupButtonView I take final local copies of journalentry and startdate, so the handlers close over this page's values. I give InfoTableClickListener its own journalentry field, which is set when the listener is created. This probably depends on the listener being created for each page as that page is built, which I still need to check. I also pass selectedrange_index as "range" in the "more" intent. The other trends adapters have the same flaw and get the same fix. A test should swipe to a neighbouring page and back, then confirm the email and table actions use the visible page's entries and that the "more" intent carries the range.